The camera's display renderer does nothing today: its static pause and resume are empty stubs, and it is not a real engine. When the screen is covered, the preview should stop drawing new frames and pick up again on resume. The renderer should also take the camera frames on the preview engine's primary pipeline like the other render managers do.

Right now DisplayRenderer is a bare class whose static pause() and resume() have empty bodies. Callers can "pause" the display, but nothing happens. It also holds no preview engine, no camera input engine and no input pipeline. RenderPartnerLifecycleManager now extends CameraEngine and takes a PreviewEngine, a CameraInputEngine, a detachGlRender flag and a PreviewPipeline input. So I make DisplayRenderer extend it and pass in a CameraInputEngine2 built on previewEngine.getPrimaryPipeline(), with 2 as its second argument.

pause() and resume() become instance methods that toggle input.setEnabled. They do not call stopCameraRender() and startCameraRender(). Covering the screen should only stop drawing new frames while the camera's own rendering keeps going. Whatever used the static calls has to be moved to an instance, which probably needs a look. A test should check that pause disables the input, resume re-enables it, and repeated calls stay consistent.